In RecordSaver, the boolean parameter on the two save overloads is called getTime. It actually decides whether device identifier info may be collected, and the debug log already labels it "canGetDeviceIdInfo". Anyone reading the signature or a call site is misled about what true or false does. The name should say what the flag controls, and behavior should stay exactly the same.

The seven-argument save takes a boolean getTime. It logs it under the label canGetDeviceIdInfo and passes it to deviceInfo.toKvList, so it has nothing to do with time. The six-argument overload that takes map and the flag just forwards it with extraTimeStamp set to -1. The name is the only problem. The log string and the toKvList call both show the real meaning: permission to include device-ID fields. I'll rename the parameter to canGetDeviceIdInfo in both overloads so the signature matches the existing log text. The other option is to change the log label to match the old name, but that would make the wrong name look official.

Java parameter names are not part of a method's call signature, so callers that pass the boolean positionally don't change. The overload that passes true through the seven-argument save stays as it is. Nothing is stored under the old name, and the log text already reads canGetDeviceIdInfo, so its output is unchanged. The matching parameter in deviceInfo.toKvList is probably worth a look for the same naming problem. This is the same kind of local-name cleanup being made elsewhere, such as the tempDeviceId locals in GDUtil. No behavior changes, so there is nothing new to test. Existing tests that check which device fields appear for true and for false should still pass untouched.